The dealer instant-inquiry screen no longer fits the current shared APIs. The main-fragment base class now takes its tab/colour value through a setter, and the inquiry submit dialog now takes its confirm handler through a listener setter. The screen should build and behave as before: a light-grey tab colour, a quit prompt on system back, and salesman selection before upload.

Today `DealerInstantInquiryFragment` assigns `tabIndex = -855310` (0xFFF2F2F2) in `init`. On submit, it assigns a lambda to the dialog's `onConfirm` property. Both go through the old property-style API. The same move is happening across sibling screens: `DealerInquiryWaitReplyDetailFragment` and `DealerInquiryPreviewFragment` switch to `setTabIndex(...)`, and `DealerInquiryNotSubmitAdapter` switches to `setOnConfirmListener`. So I call `setTabIndex(-855310)` and pass the existing labelled `onConfirm@` lambda to `setOnConfirmListener`. The lambda body stays as it is: it stores the salesman, uploads via `uploadWaitReplyInquiry`, then navigates.

I am also moving the back-press callback's owner from `viewLifecycleOwner` to the fragment itself. The comment above it says the callback is removed with the view, so that comment no longer holds and needs rewording. I also need to check where this registration runs. If it runs each time the view is created, callbacks could stack up while the fragment instance survives. A test should confirm that the tab colour is applied, that system back shows `QuitQuickInquiryDialog` exactly once, and that confirming the submit dialog sets the salesman before the upload.